The test helper that starts the tunnel returns as soon as ProxyServiceManager.isRunning turns true. At that moment the tunnel's UI message 31 may not have been sent yet, so a test that later waits for 31 can pick up this startup message instead of the one it means. The helper should wait for the startup 31 itself.

Right now startTunnel calls ProxyServiceManager.startTunnel, builds the ProxyVpnService from the next started service, runs create and startCommand, and then polls with waitUntil for up to 30 seconds until ProxyServiceManager.isRunning is true. The service sets isRunning just before it broadcasts message 31, so the helper can return while that 31 is still pending. A test that then calls answer(31, from), counting from after startup, could take this stray startup 31 as the one it is waiting for.

I want the helper to wait for the startup 31 itself. Before building the service I note the broadcast count from shadowOf(app).broadcastIntents, and afterwards I call answer(31, from), reading only broadcasts sent after that point. Once the startup 31 is used up here, later waits only see new messages. This is probably stronger than the isRunning check, since 31 follows it. I drop the explicit 30-second timeout and rely on whatever limit answer applies; that still needs a look. I also rewrite the KDoc so it explains why the helper waits for 31.